The Arabic text shaping class carries several small readability problems that make it harder to maintain than it needs to be. The return value is wrapped in a StringBuilder that is built and immediately turned back into a String. Locals exist only to be returned or passed on once. In the loop that handles runs of Latin letters and digits, the index variable is named as though it marks the start of the run while it actually ends at the run's last character. The goal is clearer code with exactly the same shaping output, so that later fixes to this logic are less error-prone.

Right now, when English text is present, the final return builds `new StringBuilder(checkEnglishSentence(...)).toString()`. That round trip adds nothing, because checkEnglishSentence already returns a String. In the word loop, `correctWordForm` holds the result of getCorrectFormAlgorithm for one word before it goes to combineTwoStrings. combineTwoStrings reassigns its `baseText` parameter and then returns it. None of these temporaries carry meaning, so I'll inline them. The separator rule stays as it is: the separator is added only when the base is non-empty.

The naming in getCorrectFormAlgorithm is the part that actually misleads. `startEnglishTextIndex` begins at `i`, moves forward while ifCharacterIsEnglishOrNumbers holds, and then drops back by one. From that point it points at the last character of the run. Its value is then copied into `endEnglishTextIndex`, and the original variable is used afterwards to set `i`. I'll keep one variable named `endEnglishTextIndex` for the whole run. The reverse-copy loop from end down to `i` stays unchanged, and so does the assignment of `i` to the run's last index before `continue`, which lets the outer loop's increment move on to the next character. The boundary behaviour has to hold up: a run that reaches the end of the line stops at `textLine.length()` and then steps back to the last valid index, and a single-character run gives end equal to `i`. I'll rename rather than restructure the scan, because the point of this cleanup is identical behaviour.

Other files get the same treatment, inlining single-use locals. isTshkel moves from Boolean to a primitive boolean, which is why its "never returns null" note goes away. Tests should pin down the output for pure Arabic, mixed Arabic with Latin text, a Latin run at the start or end of a line, digits, and multi-line input. The expected strings should be captured before the refactor so it can be confirmed unchanged.